The hook that runs when the user taps "test selected" or "test all" is called fetchItems. That name suggests a load or download rather than starting a hazard perception test. It should be renamed to say what it does, so readers of the fragment hierarchy aren't misled.

In BaseVideoFragment, the click listeners on the selected-clips button and test_all_button call fetchItems. The base implementation just calls startTest. VideoDownloadFragment overrides it. For a non-empty list it runs a PrepareTask first. For an empty list it falls through to super. When PrepareTask finishes, onItemsLoaded calls super.fetchItems directly, so a second PrepareTask isn't started. Nothing here fetches in the base class; the method means "test these items". The class comment already says clips are "tested". I'll rename the method to testItems rather than adding a wrapper, since a second name would leave the misleading one in place.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in BaseVideoFragment, both click listeners, the class doc, the override, its super call, and onItemsLoaded's super call. If the override keeps the old name, @Override fails to compile rather than silently skipping PrepareTask. Other subclasses or callers of fetchItems probably exist and still need a look. A test should confirm that a non-empty list still runs PrepareTask, an empty list goes straight to startTest, and onItemsLoaded doesn't start PrepareTask again.